The BLE GATT server misbehaves with standard phone centrals. Messages sent through the indicate characteristic go out as plain notifications, which the phone ignores because the characteristic declares indications. The read characteristic has no proper client configuration descriptor, so phones cannot subscribe to its messages. Long reads of the identity JSON return the start again instead of the requested part. Long writes arrive as fragments handed to the app one by one. A tablet with no LE advertiser crashes when the server starts. Phones should be able to subscribe, read, write and receive messages normally.

Today the server answers every read of the read characteristic with the full UTF-8 identity JSON at offset 0 and ignores the requested offset. When the JSON is longer than one response can carry, the central asks again with a larger offset and gets the start again, so the identity it assembles is wrong. I will slice the value from the requested offset on and echo that offset in the response. An offset past the end yields an empty array, because Math.min caps the start at the value's length.

Writes have the same blind spot. onCharacteristicWriteRequest treats every request's value as one whole message and passes it to sendMsgToApp immediately, even when preparedWrite is true, and it replies with offset 0 and no value. A long write therefore reaches the app as several broken messages, and the central cannot check the echo a prepared write expects. I will collect prepared parts per device address in arrival order and hand them to the app as one string only in onExecuteWrite when execute is true. A cancel drops them, and a disconnect drops them too, so leftovers never leak into a later session. Plain writes keep the current path. The success response now echoes offset and value for both kinds.

The read characteristic declares only PROPERTY_INDICATE, yet centrals read it, and its descriptor uses 0x2901, a user description, not 0x2902, the client configuration descriptor. A phone has nothing to write to subscribe. I will give it PROPERTY_READ | PROPERTY_NOTIFY and switch the descriptor to 0x2902. That creates a clash. The test subscribes to the indicate characteristic through 0x2902, so DESC_FOR_INDICATE_UUID is probably the same UUID. Since the identity check in both descriptor callbacks compares only the descriptor UUID, subscribing to the read characteristic would also mark the central CONNECTED and send the identity. I will narrow descIdentitySuccess in onDescriptorReadRequest and onDescriptorWriteRequest so it also requires the parent characteristic to be CHAR_FOR_INDICATE_UUID. descReadSuccess still matches on UUID alone, which is fine because it only affects logging and the shared reply.

sendRemoteMessage calls notifyCharacteristicChanged with confirm false on the indicate characteristic, so it sends an unconfirmed notification that the characteristic does not declare. A strict central drops it. Passing true sends a real indication. I considered declaring NOTIFY on that characteristic as well, but the existing indicate subscription flow and the name both point to indications.

The advertiser is fetched lazily with getBluetoothLeAdvertiser(), which can return null. The next step then throws in startAdvertising. I will return early when it is still null so the GATT server keeps running without advertising. Since the field stays null, a later call tries to fetch it again, which costs nothing.

The tests need a shadow GATT server that records only the kind of update the characteristic declares, notifications or indications, so a notify/indicate mismatch shows up as a missing message. They also need an adapter shadow with no LE advertiser. With those in place the tests should cover these cases. A connected phone receives a message through the indicate characteristic. A read at a nonzero offset returns exactly the rest of the identity. Two prepared parts reach the app once, joined, after execute, and not at all after a cancel. Writing the read characteristic's 0x2902 descriptor subscribes without re-sending the identity. Starting the server without an advertiser does not throw.